Fleet boosts have no effect on fits. A fit that should receive warfare link buffs shows unchanged attributes. Projected effects should also come only from the items that actually project, not from every item on the source fit. Both matter for accurate fitting stats in multi-fit setups.

Today the routing of remote effects loops over `effect.source.allItems()` for each enabled remote effect. It then collects every active TARGET-domain spec from each `FitEveItem` on the projecting fit, so any module that fit has can be routed here. Warfare buffs are not routed at all. I want the loop to ask the effect for the items it projects, through `projectingItems()`. I also want to append the warfare buff modifiers, resolved through `targetsOf`, to the routed list before the Routing tables are built.

Buff modifiers may not carry a concrete attribute, so `attribute` probably becomes nullable. `byTarget` then has to filter out modifiers with no attribute before grouping by it. `bySource` should still keep them, because the source-side views see every routed modifier. The `projectingItems()` accessor and the buff modifier builder belong in other files and need a look. Tests should pin down three things. A non-projecting module on a remote fit must not affect the target. A booster's buff must change the target's attribute. A modifier with a null attribute must not break grouping.